Tapping a WhatsApp share link in the news web view crashes the app on a device that has no WhatsApp installed. Tapping the link there should do nothing: the link is ignored, the current page stays open, and the user keeps reading.

Right now, shouldOverrideUrlLoading checks for urls that start with "whatsapp://". For those it calls startActivity on the WebView's context with an ACTION_VIEW intent and returns true. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The existing comment already says as much. I'd rather catch the exception around startActivity, log it, and still return true, so the WebView never tries to load the whatsapp:// url itself. Returning false would let the WebView try to navigate to a scheme it can't render. A resolveActivity check before launching is the other option, but it can give wrong answers because of package visibility rules, so a try/catch is more dependable.

The test should make Robolectric's shadow application check activities. It should then confirm that shouldOverrideUrlLoading still returns true for a whatsapp:// url and that the activity isn't finishing afterward.